The portfolio window shows positions but has no way to plan with the investment models. A user wants to pick an investment type (Invest, Rebalance, SingleInvest and the others) from the window. The user then wants to see and edit a model value and a model percent for each position, next to the existing columns. Choosing no model should bring back the plain ten-column table. The model calculations need to see the positions and the accounts' model sub-accounts so that amounts and percents of the portfolio come out right.

Right now the controller only builds its list of PortfolioPosition objects and sorts them. Nothing feeds those positions, or the accounts' non-core sub-accounts, into the portfolio service as rows. An investment model created against ClientContext's portfolio would have nothing to work on. The table model also has no way to ask a model for the value or cost of a given position. It needs a row object for each position.

So after collecting the positions and before sorting, I rebuild the rows. I clear the service's position rows and my own map. For each position I make a row keyed "P" plus the position number, set its VALUE to the market value, add it to a fresh RowTree and to the service, and remember it. I use an IdentityHashMap keyed on the position object rather than equals, because positions could compare equal while being distinct objects.

Then I add a "Models Root Row". Under it goes one child per account sub-account other than "Core", valued at the sum of quantity times price over the holdings in that sub-account. The models can then tell model money apart from the rest of the portfolio. A public getRow lets the table model reach the row for a position. Rebuilding on every refresh keeps the rows in step with the positions.

The test should check several things. Setting 5910 in the value column of a 59100 portfolio should show 10 percent. Rebalance should reflect the 31600 in the Growth models. SingleInvest should only make the selected row's value cell editable. Clearing the model should return to ten columns.